The blocks view model no longer compiles: it calls the no-tabs filter configuration and the interactor's game-list request builder with argument names those APIs no longer accept. It needs to build again, with the values passed exactly as they are today.

Today `BlocksViewModelImpl` builds `FilterPanelConfiguration.NoTabsFilters` with `groups` and `isSearchEnabled`. For filtered tabs it calls `interactor.createGameListRequest` with `isSearchEnabled` and `filterPanelGroups`. The interactor's method now takes `searchInput` and `filters`, and the configuration probably expects `filterPanelGroupTypes` and `live`. Because these are named arguments, the old names break the build. Positional arguments would hide the mismatch, but keeping names keeps these calls readable.

The fix is to change only the argument names, so the same values go through: `it.groups`, `it.searchEnabled`, `filterPanel?.searchEnabled ?: false` and `groups`. I am unsure why a Boolean flag maps to `searchInput` and `live`. I will check the declarations and match them rather than change any meaning. The tabs panel has similar renames, and other callers of these APIs still need a look. A test should check that both the request and the configuration get the same groups and flag as before.